In the saved mixtapes list, tapping or long-pressing a row can act on the wrong mixtape once the list has changed, for example after an item is removed or inserted without a full rebind. Recycled rows also seem to keep old play/pause controllers alive, so stale playback state can leak between rows. Clicks should always target the row's current mixtape, and a reused row should cleanly drop its previous controller.

In onBindViewHolder the click and long-click lambdas capture the position argument passed at bind time. RecyclerView can move items without rebinding, so that captured value goes stale and OnItemClickListener / OnItemLongClickListener receive an index that no longer matches the row. I will read holder.getAdapterPosition() inside each lambda instead, and skip the callback when it returns RecyclerView.NO_POSITION, which happens while an item is being removed or before layout settles. The long-click lambda still returns true either way, so a plain click never fires with it. I don't switch to storing the position on the holder, because getAdapterPosition is already kept current by RecyclerView.

The second issue is that each bind creates a new PlayPauseButtonController through setPlayPauseButtonController and drops the old one without tearing it down. The old controller probably still holds listeners tied to the previous mixtape. Before building the new one, I call destroy() on the existing controller when getPlayPauseButtonController() is not null, which also covers a holder's first bind. What destroy() releases still needs a look, to be sure it is safe to call and leaves no state behind. A test should remove an item above a row, click that row, and check that the listener gets the updated index. It should also rebind a holder and check that the prior controller is destroyed exactly once.